The user profile component no longer lines up with the fields the profile activity now expects. It still fills settings store, user session, permission provider, image loader, media uploader, database and socket service. The activity needs a user provider, the current user, a group provider, an event bus, a user status provider, a data manager and a preference store. Until the component supplies exactly these from the data component, the profile screen cannot be injected or will get the wrong collaborators. Other components have already been brought into line the same way.

The injection method in UserProfileComponentImpl first sets the API from dataComponent.getApi(). It then calls UserProfileActivityMembersInjector once per field, in order. Each value is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The seven calls after the API still target the old fields: injectSettingsStore, injectUser fed by getUserSession, injectPermissionProvider, injectImageLoader, injectMediaUploader, injectDatabase and injectSocketService. The activity's members injector probably no longer offers most of these methods, so the component has to follow the activity's current set of fields.

I keep the same shape, one injector call per field with a null check on the getter. I rewire the seven calls. userProvider comes from getUserProvider and user from getUser. groupProvider comes from getGroupProvider, and eventBus from getListenerRegistry. userStatusProvider comes from getUserStatusProvider, dataManager from getDataHelper, and preferenceStore from getAppSettingPermissionProvider. The eventBus-to-listener-registry pairing matches what the message and resources components already do. The pairing of preferenceStore with getAppSettingPermissionProvider, and of dataManager with getDataHelper, has unclear names, so I still need to check that the return types match the injector's parameter types. I keep the API injection first and leave it as it is. The order matters because the calls run top to bottom. If a getter returns null, the NullPointerException fires after the earlier fields are set, and the activity is left partly filled.

I also need to confirm that the data component really exposes getUser, getGroupProvider, getUserStatusProvider, getDataHelper and getAppSettingPermissionProvider. A test should build the component with a data component that returns a distinct non-null object from each getter. After injection it should check that every activity field holds the object from its intended getter. A second test should make one getter return null and expect the NullPointerException with the message above.